The recycle order detail's display price still calls a price formatter in the common string utilities, but that formatting now belongs to a separate text-formatting utility. The order detail should use that home so it keeps compiling and shows the same price text.

Today the method prefers a positive actualUserPaidCashPrice, then a positive expectUserPaidCashPrice, and otherwise uses 0. Because the ternary branches widen to double, it passes strings like "30.0" or "0.0" through String.valueOf into StringUtils.formatPrice. The shared string utilities in comm.utils are being reorganised. GiftDetail now reaches its formatMoney helper through comm.utils.StringUtils, and price formatting probably moves to TextFormatUtils in the util package. I point this call at TextFormatUtils.formatPrice and swap the import, rather than leaving a forwarding method in StringUtils, which would give the formatter two owners.

The selection logic and the string handed over stay exactly as they are, so only the formatter's owner changes. I still need to check that TextFormatUtils.formatPrice takes a String and formats "30.0" and "0.0" the way the old helper did. I also need to search for other callers of the old formatPrice. A test should pin the output for four cases: a positive actual price, a null actual price with an expected price of 30, both prices missing, and a zero or negative actual price falling back to the expected one.